The health-package request screen no longer builds. The shared patient and package models and the app constants it reads now use different field names, but this screen still reads the old ones: member first and last name and phone number, package name, id, price and code, the weekday and Sunday visit-window times, and the booking cut-off time. The screen should compile against the current models and behave as before. The family spinner, package spinner, visit time window, earliest bookable date and cut-off display should all keep working, so the app builds and its Robolectric tests can run.

This activity reads several shared types directly. For family members it builds display names from firstName and lastName on each PatientRegistration, and on selection it copies email, phoneNumber, patientId and mrn into its own state and the edit boxes. For packages it sorts PatientRecord items by price, greys out a placeholder entry whose packageId is 0, and on selection copies packageName, packageId, price and packageCode. It also pulls the visit window from AppConstants (sundayVisitStartHour and its siblings, visitStartHour and its siblings) and the cut-off from cutOffHour and cutOffMinute. None of these names exist on the models any more, so the screen fails to compile.

The cause is a rename in the model and constants classes that the rest of the project is following. The database helper and the share-import screen are being moved to the new field names in the same way. The fix here is to point every read at its new name and change nothing else: givenName and familyName for the name, recordId for the id checks, title, subtitle and rating for the package's name, code and price, and the new AppConstants names for the two visit windows and the cut-off. I could add old-named aliases on the models instead, but that leaves two names for each value and works against a rename that is happening project-wide.

Some details need care. The comparator must keep the same order, so it moves from price to rating, the field that now holds what price held, and the placeholder test moves to recordId == 0 so the hint colour still lands on position 0. The family spinner still depends on extractMemberNames adding exactly one entry per record, because arg2 indexes familyMembers. The "value != null" check stays as it is. The comment near the earliest-bookable-date logic names the cut-off constants, so I will update it to the new names, or it will point at fields that no longer exist.

One mapping I am unsure about is the phone number. The field that now sits where phoneNumber was on PatientRegistration is called birthDate, and that name is unclear for something shown in phoneEdit. I will still check the model and whatever fills it to see what value that field carries, because the phone box and the request payload both use it.

The constant swap must keep Sunday and weekday apart. The Sunday branch reads the B group and the other branch reads the A group, and start hour, start minute, end hour and end minute each keep their place, so timeValidationMessage still formats start to end. The cut-off is read in two places: the date-offset logic, where clockHour is compared against the hour and clockMinute against the minute, and the time display built in onCreate. Both must use the same pair of constants. I am not changing the comparison logic itself.

The new AppTestBase sets up Robolectric tests with a stub server and resets singletons between runs, so I can write tests against the real behaviour. A test should check that choosing a family member fills emailEdit and phoneEdit and sets userName from given and family name. It should check that choosing a package sets testPackageName, testPackageId, price and testPackageCode from the right fields, and that packages appear in rating order. It should check that the validation message differs between Sunday and other days, and that the earliest bookable date moves by one or two days depending on the clock compared with the cut-off constants.